Several resource views still cast elements they take from generic collections, such as `(JobResource) data.get(i)`, and one spot casts to `DefaultJobResource` twice in a row. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the views without changing behaviour.

In HotFolderResView, the loop that builds a newline-separated list of ids casts each `data.get(i)` to `JobResource`. Since `data` is probably already typed to hold `JobResource`, that cast does nothing and I can drop it. The id-collection code later in the file has `((DefaultJobResource) (DefaultJobResource) data.get(i))`. The inner cast repeats the outer one, so I keep a single `DefaultJobResource` cast. I keep that one because `DefaultJobResource` is narrower than the element type; dropping it would still compile, since `getId` is also called on `JobResource`, but it would remove the subtype check. The cast stays a real runtime check.

The same redundant casts show up in the sibling views, the factory's config-table lookup and PreflightPane's map reads, so I clean those up the same way. This is not a behaviour fix. The compiler has to accept every dropped cast, which confirms the generic types are what I expect. Output should stay identical: the same newline- and `|`-separated id strings.